Right now the integration tests each keep their own helpers for polling async results and for reading the write calls recorded by the remote-service stub. They disagree on timeouts (5 vs 10 seconds) and on how recorded calls are shaped: raw strings in one place, JSON bodies in another. One test class even borrows another's static helper. The tests should share one consistent way of waiting and of inspecting recorded calls, with a timeout long enough that slow async work isn't flagged as a failure.

In AgentBecomeTest, `recorded` streams `SoaSdk.records()`, keeps entries whose `request` ends with the simple class name, and maps each to its `body`. It checks either `nodeCode` plus `userId` (for SMS) or an `entityId` inside the `value` array (for account opening). Its static `await` takes a `BooleanSupplier` and polls at most 50 times every 100 ms, so roughly 5 seconds. ScheduledJobTest has a private `Callable`-based await with 100 tries. DistributionProductRemoteTest reaches into `AgentBecomeTest.await` and wraps an IOException by hand. MqListenerTest uses its own `awaitTrue` and a `calls` that seems to return strings. The duplication leads to drifting limits and cross-class coupling.

I'll put a protected static `calls(requestSimpleName)` on AgentTestBase that returns the JSON bodies, plus an `await(Callable<Boolean>)` that polls 150 times at 100 ms. Using Callable means lambdas that throw checked exceptions, such as file reads, no longer need try/catch. Here, `recorded` becomes private and builds on `calls`. The local `await`, the SoaSdk import and the BooleanSupplier import go away. Callers that need string matching call `toJSONString()`. ScheduledJobTest also stops matching the fully-qualified request name and goes through `calls`, which matches on the name suffix. Every await user needs `throws Exception`. The real check is that the existing MQ, scheduled-job and become-agent tests still pass under the shared helpers.